In the update helper, the three methods that launch an external view (the two market-opening methods and `openLinkBySystem`) all name their intent variable `localIntent`. The "local" prefix says nothing useful. It reads oddly next to the rest of the code, and it is repeated in every method. I'd like the variable name in these methods to be plain and consistent, so the code is easier to scan and maintain. The behaviour of each method must stay exactly as it is: same action, flags, data and error handling.

Each of these methods builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, sets a data Uri and starts the activity from `MTMoneyTreeApplication.getApplication()`. The two market methods build the Uri by prefixing "market://details?id=" to the package id, and `openLinkBySystem` parses the URL it is given directly. The market methods wrap this in a try/catch that prints the stack trace and shows a Toast. The catch bodies stay as they are. The only complaint is the local name `localIntent`. The prefix is redundant because every Java local is local, and it clutters four lines per method.

I'm renaming it to `intent` in all three methods. That is the most conventional name and collides with nothing in these short scopes. I considered pulling the shared construction into a helper that takes a Uri, since the three bodies are nearly identical. That would change the structure and the exception boundaries, though: `openLinkBySystem` has no try/catch while the other two do. The request is only about naming, so I'll leave the duplication alone rather than fold a refactor into a rename. The existing comment about NEW_TASK being needed when starting from the application context stays where it is.

The variable is method-scoped, so nothing outside these methods refers to it and no other file needs touching. The edge to check is a missed occurrence: a leftover `localIntent` in any of the `setFlags`, `setData` or `startActivity` calls would fail to compile, which is an easy safeguard. No new test is really needed. If one exists, it should still confirm that each method starts an ACTION_VIEW intent with NEW_TASK and the expected Uri.